Many classes carry their own tiny four-argument integer helpers (IndexMix, IntMath, BitMerge, BitSelect, IntMixer and similar) that look like they compute the same few expressions under different names. That makes the scanners and checkers hard to read and compare, and any fix has to be repeated. I want this class to call the same shared helpers as the other checkers for each kind of expression, so equivalent code reads the same everywhere. Every computed value, array index and decrypted byte must stay exactly as it is now.

This class uses two local helpers in its byte-packing and block-cipher loops. IndexMix.mix works out idx1, which is used as an index into keyBytes, so it must keep landing on the same position. IntMath.combine is called twice with the shape (x, -4, 1, y): once inside the round update of right, and once in the default branch that sets mask. The same shapes appear in RootDetector and KeyStoreKeyAccessor under yet other helper names, and in RaspGuard3 under IntMath.combine.

I will use the shared helper that the sibling classes use for each expression shape. The index expression goes to IntMath3.combine, as in KeyStoreKeyAccessor and RaspGuard3. For the two IntMath.combine calls I follow what RootDetector does at the matching spots, because its round loop has the same structure. The round update gets AlignMath.apply and the default branch gets ArithmeticHelper.multiplySubtract. That these two give the same result as IntMath.combine for those arguments is probably true, but I still need to confirm it before trusting the swap. I keep the arguments and their order exactly as they are, including the ShiftArith wrapper and the (short) casts, so only the helper names change.

The risky cases are int overflow, negative inputs and masks with the high bit set, such as 0xf821c5cc. Each shared helper must wrap the same way the old one does. Other callers still need a look, and the old helper classes can go only once nothing uses them. A test should run the full decrypt routine on fixed inputs and compare the bytes before and after the change. Helper-level tests should also check that old and new give the same output on random and edge-case ints.